Message calls to ActionDispatchHolder.dispatcher pass bare integers (0, 1, 3) as the message type. Nobody can tell from the call site whether a message is a warning or a confirmation, and it is easy to pass the wrong code. Call sites should show which kind of message they mean, with no change in behaviour.

In SpamCheckHandler, a message that no longer exists on the server is deleted locally. Then, on the UI thread, list_interface_error_no_message is shown through showMessage with type 1, and the read screen finishes. The same literal 1 appears at many other error sites, such as read_fail, error_temp, toast_common_fail and the network and download snackbars. Elsewhere 0 is used for confirmation-style messages and 3 for a top-placed warning. These numbers mean nothing where they are written.

I will replace each literal with the named constant on MailNotifier in app.notify2 and add the import. Here that means TYPE_WARN for 1. The values must stay identical, so the dispatcher behaves exactly as before. I will leave the literal 1 passed to MailHelper.createToast alone, because that may be a different parameter. A test should pin down that TYPE_WARN equals 1, TYPE_CONFIRM equals 0 and TYPE_WARN_TOP equals 3.